The app's HTTP logging prints every request and response body at BODY level in all builds. That includes tokens, so release builds write them to the log. Bodies should be logged only in debug builds, and release builds should log nothing. A test should confirm that, under the release configuration, both logging interceptors log nothing.

Right now the network module sets up two HttpLoggingInterceptor instances, and both are hard-wired to Level.BODY. One is the shared single in the Koin graph. The other is created inline and added with addInterceptor on the client built for the "rawOkHttpClient" qualifier. BODY buffers and prints full request and response bodies, tokens included, whatever the build type. The fix is to pick the level from BuildConfig.DEBUG: BODY when it is true, NONE otherwise. I have to change both places, because the raw client builds its own interceptor instead of using the single, so changing only one would leave the other still logging. I'll update the existing comment on the raw client so it still says what BODY does in debug builds.

For the test, I add a case to NetworkLayerTest. It takes the HttpLoggingInterceptor instances from the interceptors of the "rawOkHttpClient" client, adds the one Koin provides, and checks that both levels are NONE. That relies on the test running against the release BuildConfig, which I should confirm in the test setup. Comparing against a list of exactly two also checks that the raw client has exactly one logging interceptor.